The edit member info screen is hard to read and maintain. Its lifecycle hooks, presenter field, view callbacks and adapter call all go by unclear one- or two-letter names such as a, b, c and t_, and some of those names are reused for unrelated things. Other screens in the user module, such as settings, share QR code and about us, use the framework's descriptive names. This screen should match them, and its two result callbacks should have names that say what happened. Its behaviour must stay exactly the same: profile loading, nickname saving, avatar upload, logout and the loading and message handling.

Today EditMemberInfoActivity overrides a(appComponent) to build DaggerEditMemberInfoComponent and a(Bundle) to return the activity_edit_member_info layout. It overrides b(Bundle) to set the status bar colour, fill the views from the cached user through refreshUserInfo, and call b.requestUserInfo(). It also has t_() and b() to show and hide loading, a(String) to toast a non-empty message, and c() to finish. The presenter is reached through a field also called b. The avatar option adapter's convert calls baseViewHolder.a. The name b therefore means a field, a no-argument method and a Bundle overload, and a means four unrelated things. Reading the confirm branch or the onActivityResult case 259 means mentally resolving which a or b is meant.

The sibling screens use the framework's names: setupActivityComponent, initView, initData, showMessage, killMyself and mPresenter. BaseViewHolder calls setText. I want this activity to use those same names, so it overrides what the base class and view contract actually declare and reads like the rest of the module. I am not adding delegating wrappers that keep the short names alongside the new ones. That would keep the ambiguity and double the surface, and nothing outside the class should be calling the short forms anyway. Probably worth a quick search before removing them.

The two contract callbacks get clearer names. onUpdateSuccess becomes onSaveSuccess, since it fires after the nickname or profile is saved. updateAvatar becomes onAvatarUploaded, because it reports a finished upload rather than asking the view to do something. Both are @Override methods, so ModifyMemberInfoContract's view interface has to be renamed in step, along with every call in ModifyMemberInfoPresenter. That still needs a look. If any other view implements the same contract, it has to follow too.

The bodies stay as they are, including the quirks the comments document. Only empty nickname text is rejected, so a nickname of spaces still passes. userInfo gets the new nickname before the update is sent, regardless of outcome. Logout navigates to "/login/LoginActivity" before killMyself finishes the activity. Case 259 uploads cropImagePath, which was set in the 256 or 257 step. onAvatarUploaded still writes the URL into the cached userInfo so a later confirm sends it. onSaveSuccess still calls refreshUserInfo and signals RESULT_OK. I am not changing any of that here, because the point of this work is naming, and mixing in behaviour changes would make it hard to review.

Beyond the contract and presenter, I need to check the Dagger component and module still compile against setupActivityComponent. I also need to check that the fully qualified com.jess.arms.di.component.AppComponent type resolves. The adapter's convert override should keep matching the adapter base signature after the switch to setText.

A test should pin down the behaviour that stays. Confirming with empty text shows "昵称不能为空！" and does not reach mPresenter.updateUserInfo. Confirming with a non-empty nickname sets it on userInfo and calls updateUserInfo with that same object. onSaveSuccess refreshes the views and sets RESULT_OK. onAvatarUploaded stores the URL on userInfo. showMessage ignores empty strings. showLoading and hideLoading toggle the loading view. Compiling with the @Override annotations guarantees the renamed methods really override the base class and contract.